Captured and alert photos are saved by rebuilding their folder path a second time instead of using the folder that was just created. If the two paths ever differ, the photo lands in a folder that may not exist and saving fails. Each photo should go exactly where its folder was created.

In the capture path, the method builds `dir` from `filePath` and calls `mkdirs()` on it. It then creates the photo file from a separate string: `Environment.getExternalStorageDirectory()` plus "/DCIM_STVA/" plus `dirName`. The alert path does the same. It calls `dirs.mkdirs()` and then hard-codes "/DCIM_STVA/ALERTS/" for the photo. The two paths probably match today, but nothing forces them to. If `filePath` or the source of `dirs` changes, the file would point at a folder that was never created, and creating or writing it would fail.

The simplest fix is to build each photo with `new File(dir, …)` and `new File(dirs, …)`, keeping the `UUID.randomUUID() + ".jpg"` name. That gives one source of truth for the folder. I still need to check how `filePath` and `dirs` are built, to confirm the files stay in the same folders. A test should check that the saved photo's parent folder is the folder that `mkdirs()` was called on.